The collections sync use case expects a runnable block from the repository package, named `SyncCollectionsContinuation`, that syncs the collections of a list of wallets on the repository's dispatcher. That block doesn't exist, so the module doesn't build and wallet collections can't be synced through the use case.

Today this file has only the `syncCollections` extension on `CollectionsRepository`. It takes a `CoroutineScope` and a list of `Wallet`s, does the work, logs any failure and rethrows it. The use case imports a `SyncCollectionsContinuation` from this package and probably hands it to `withContext` on the repository's dispatcher, but nothing here provides it. The sibling sync files (single collection, collection stats, watched collections, visibility) are getting the same treatment. Each becomes a `suspend (CoroutineScope) -> Unit` whose constructor takes the repository, its inputs and a nullable `Continuation<Unit>`, trailing in all but the visibility job, where it comes before `hidden`.

I'll follow that shape instead of a bare lambda, so that every call site constructs these blocks the same way. The completion argument is never read, so I suppress the unused-parameter warning and document that it is ignored. `invoke` just delegates to `syncCollections(scope, wallets)`, so the existing logging and rethrow behaviour carries through unchanged. I still need to check how the use case passes the completion, probably null. A test should confirm that invoking the block syncs exactly the given wallets and that a failure inside `syncCollections` propagates to the caller.